When the backup step opens the copied main.db to take it out of WAL mode and checkpoint it, any failure while running those PRAGMA queries leaves the SQLiteDatabase open. Only the happy path closes it. A leaked handle keeps the backup file locked and can leave a stray WAL or journal beside it, which spoils later copying or cleanup and wastes resources. The database must be closed every time this step runs, whether the queries succeed or throw.

Right now the method opens main.db in the backup directory with SQLiteDatabase.openDatabase. It then runs two raw queries, "PRAGMA journal_mode = DELETE" and "PRAGMA wal_checkpoint". Each cursor is stepped once with moveToFirst and closed through CloseableKt.closeFinally, so the cursors are cleaned up even on error. The database itself gets closed only by a plain database.close() after both blocks. If rawQuery throws, for example because the file is corrupt or locked, or if moveToFirst throws, the exception is rethrown and that close call never runs.

The fix I choose is to put both cursor blocks inside an outer try whose finally calls database.close(). The two inner patterns stay exactly as they are: the same queries, the same order, the same rethrow-with-closeFinally handling. They are only nested one level deeper. The code already uses the closeFinally idiom for cursors, and I could apply that idiom to the database as well. But closeFinally takes a Closeable, and a plain try/finally is simpler and says clearly what it does. If the body throws and close() also throws, the close exception replaces the original. That is an accepted trade-off of a plain finally. If it matters, I should look at whether close() can realistically throw here.

The signature does not change, so callers such as whatever calls copyDatabaseFiles afterwards should not need edits, though I'd check that they don't rely on the database staying open. A test should make one of the PRAGMA queries fail, for example by injecting a failing cursor or using an unreadable file. It should then assert that the exception still propagates and that the database ends up closed. A second test should check that on the success path the file is closed and left in DELETE journal mode with no -wal side file.